The ticket entry screen is hard to maintain. Its calls into the SMS consent client, LiveData, the nav controller, the activity-result contract and the back dispatcher use short names whose meaning is unclear. It also still refers to repository members, an exception type, an input field and a nav host id by names the rest of the enrollment flow no longer uses, so it is out of step with the phone number and scanner screens. The screen should read in terms of the standard AndroidX and Play services APIs, use the flow's current names, and keep its behaviour exactly as it is.

Today TicketFragment restarts SMS user consent through `ka.a_2.a(requireActivity()).p(null)` in three places: on first creation when `savedInstanceState` is null, after a successful resend, and in `onSmsRetrieved` before launching the consent intent. It subscribes to repository state with `.i(owner, ...)`, detaches with `.o(owner)`, reads the shared ticket info with `.f()`, and navigates with `.J(...)` and `.Q()`. In `onCreate` it registers the launcher with `new e.d_2()` and attaches back handling through `requireActivity().b().h(...)`. From how each call is used, these are the SMS retriever client's `startSmsUserConsent`, LiveData's `observe`, `removeObservers` and `getValue`, NavController's `navigate` and `popBackStack`, the `StartActivityForResult` contract, and `getOnBackPressedDispatcher().addCallback`. I am switching to those real names and adding the imports for `SmsRetriever` and `ActivityResultContracts`.

The harder part is the naming drift. The phone number screen and `PhoneNumberStateObserver` now use `ticketInfoState` on the shared repository, `validationState` and `ticketState` on the ticket repository, and the `resources` package. This fragment still uses `ticketInfo`, `sendCodeState`, `verifyCodeState`, `remainingTime`, `verifyCode`, `sendCode`, `InvalidCodeException`, `codeInput.editText` and `IdResources.nav_host_fragment`. I am mapping them as follows: the send state becomes `validationState`, the verify state becomes `errorState`, the countdown becomes `ticketState`, `verifyCode` becomes `validateTicket`, `sendCode` becomes `generateTicket`, the exception becomes `InvalidTicketException`, the field becomes `inputField`, and the nav id becomes `navHostFragment`. The phone number the screen masks is now read from `TicketInfo.ticketCode`. The phone number screen stores the entered number through `new TicketInfo(phone)` and compares against `info.ticketCode`, so the field really holds the number.

I am only renaming and not reworking the state handling. The status codes (1 success, 2 loading, 3 error) and the pattern of swapping observers once loading starts are shared with the other fragments. Changing them here alone would split the flow again. So `observeSendState` and `observeVerifyState` keep the same logic: on status 2 they set the button in progress, remove this owner's observers from that one LiveData, and attach the result handler. The resend-limit branch still pops back to `phone_number_fragment` without removing it, and the change-number link still pops one entry.

Some edge cases need care. `removeObservers(getViewLifecycleOwner())` drops every observer this view owner has on that stream. That includes the `observeSendState` or `observeVerifyState` subscription set up in `observeViewModel`, which matches what `.o` did. Because the first-creation consent call depends on `savedInstanceState` being null, a rotation must not start it twice. The masking code still takes `substring(0, 4)` and `substring(7)`. It still relies on `Objects.requireNonNull` failing fast when no ticket info was set, and it assumes the number has at least seven characters. The error and reset paths elsewhere set `new TicketInfo("")`, so that assumption probably deserves its own look later.

The repository classes behind `EnrollViewModel2` and `SessionViewModel` have to expose the new member names. `InvalidTicketException` must exist in `app.eid`, `InputTextView` must expose `inputField`, and `IdResources` must define `navHostFragment`. This file still imports `eid.ErrorMessageMapper`, which matches `PhoneNumberStateObserver`. I still need to check whether this file's own resource imports follow the move to the `resources` package.

A test should pin down the following. Consent starts once on fresh creation and again after a resend success and on each retrieved SMS. A loading state puts the button in progress and a later send success clears it as before, while verify success navigates away and leaves it in progress. Verify success navigates with `action_ticket_verified`. An `InvalidTicketException` marks the field and shows the invalid-code toast. The resend-limit error pops back to the phone number screen. The title shows the number masked as the first four characters, three asterisks and a left-to-right mark, followed by the rest from position seven.